ChannelAdapter still takes its channel list as io.realm.RealmResults, but the screens and adapters around it now hold channel queries as io.realm.u0_2<EPGChannel>. The adapter should accept that same type in its constructor and setChannels, so callers can hand results over directly and everything builds together.

Right now ChannelAdapter imports RealmResults and declares both its constructor and setChannels with a RealmResults<EPGChannel> parameter. The constructor stores the list, the selected position and the callback. setChannels only throws UnsupportedOperationException. The neighbouring code is moving to io.realm.u0_2, whose name is unclear to me: LiveActivity, LiveChannelActivity, LiveMobileActivity, SearchFragment, LiveChannelAdapter, MovieAdapter and SeriesAdapter all switch their Realm result fields and parameters to it. Any place that passes one of those fields into ChannelAdapter would then stop compiling, so the adapter has to follow.

I could keep RealmResults here and convert at each call site, or add a second overload. Both would leave one odd adapter on a type nothing else uses, so I swap the import and the two parameter types instead. Nothing else in the adapter needs to change, and setChannels keeps throwing. The items field is declared elsewhere in the file, probably as a java.util.List, so I still need to check that a u0_2 assigns to it cleanly. A test should pin down that ChannelAdapter can be built from an activity's u0_2<EPGChannel> channels field and keeps the given selectedPosition and callback.